The dashboard ignores the merchant settings pulled during setup. The MOTO Payment, Report, Archive Report and Refund Report tiles always appear, even when the merchant has them turned off. Tiles the merchant has switched off should be hidden, and devices that pulled no settings should keep every tile.

Right now DashboardActivity adds the MOTO Payment tile inside the per-type branches: after Printers for type "1", and after Profile for types "3" and "4". The shared block for types 1, 3 and 4 then always adds Card Payment, Report, Archive Report and Refund Report. Nothing reads MOTO_STATUS, REPORT or SHOW_REFUND_REPORT, so the pulled settings have no effect. I'll move MOTO into the start of the shared block. Its position stays the same, and one check covers all three types. Each tile is gated on its preference not equalling "false". I don't test for "true", because a device that pulled nothing holds an empty value and must keep the tiles, as existing setups expect.

Report and Archive Report probably sit under the REPORT check, and Refund Report under SHOW_REFUND_REPORT. The test should open the dashboard as a type 3 user with all three set to "false". It should pin the exact tile sequence Profile, Card Payment, Logout, which catches both stray tiles and changes in order.